The view binding classes look up their child views through an unclear helper, `s9.d_2.a`, instead of the standard `ViewBindings.findChildViewById` from androidx.viewbinding. This makes the bindings harder to read and maintain. Every binding should use the standard lookup consistently.

Today `PhoneNumberInputBinding` resolves `countryCodeSpinner` and then `phoneNumbField` through `d_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when a lookup returns null, so the error path can report the missing id's resource name. The helper's name says nothing about what it does. The same pattern appears in many other bindings, including `SnackBarWarningBinding`, `ItemSurveyQuestionBinding` and `WithdrawBankItemBinding`. Replacing every call with `ViewBindings.findChildViewById` makes the intent obvious and drops the dependency on `s9.d_2`.

I swap the import here and keep each cast, the null check, the lookup order and the `missingId` break exactly as they are. The lookup's behaviour has to match, meaning it searches children by id and returns null when nothing is found. That still needs a look before I rely on it. I also need to check every remaining `s9.d_2` caller before `d_2` can be considered unused. A test should inflate each layout and confirm that a missing id still produces the "Missing required view with ID" message.